The parameter names on the `inject` overloads for the records activities don't match their types. They are mismatched and inconsistent between `NetComponent` and `DaggerNetComponent`. One parameter even starts with a capital letter (`CreateRecordsActivity2`). This makes the component hard to read, and it is easy to confuse the "1" activity variants with the plain ones. Each parameter name should follow its type, and the names should be the same in the interface and the implementation.

Right now `DaggerNetComponent` passes each records activity to its matching private injector, and those calls are correct. The parameter names are the problem. `CreateRecordsActivity1` arrives as `createRecordsActivity`. `CreateRecordsActivity` arrives as `CreateRecordsActivity2`, which has an odd capital letter and a suffix that is unclear. `ListModuleRecordsActivity1` arrives as `listModuleRecordsActivity`, and `ListModuleRecordsActivity` arrives as `moduleRecordsActivity`. `NetComponent` uses yet another set, such as `moduleRecordsActivity1` for the non-"1" list type.

I'll name every parameter after its type in lower camel case, so `createRecordsActivity1`, `createRecordsActivity`, `listModuleRecordsActivity1` and `listModuleRecordsActivity`. I'll apply the same names in both files. Java ignores parameter names when matching overrides, so behaviour stays the same and no callers are affected. The call to each `inject...` helper just uses the renamed variable. There is nothing new to test. A clean build should confirm the overloads still resolve, and existing injection in the activities should keep working as before.